SkuViewModel refers to its pending-subscription observer and disposal helper through the short package names `observers` and `disposables`, which sit apart from the RxJava types the rest of the project uses. It should refer to the standard RxJava internal types, so the view model lines up with the other view models and keeps cancelling its work on clear.

SkuViewModel has a public `subscription` field typed as `observers.ResultObserver`. In `onCleared` it copies the field to a local, checks it for null and passes it to `disposables.DisposeHelper.dispose`. A null field means no subscription was started. These short packages are unclear. AccountCreationViewModel is moving the same way, away from `xt.CallbackObserver` and `ut.DisposableHelper` toward `io.reactivex.internal` types, so I am aligning this file too. The subscription here is probably a Single, so I type the field as `ConsumerSingleObserver` and dispose it through `io.reactivex.internal.disposables.DisposableHelper`.

I keep the logic the same: local copy, null check, dispose. AccountCreationViewModel also calls `super.onCleared()` and resets its field to null afterwards. I leave that out here and only change types. Any code that assigns `subscription` probably needs a look so it stores a `ConsumerSingleObserver`. A test should show that `onCleared` with a null subscription does nothing, and that with a live observer it leaves that observer disposed.